The favorite bar fragment, along with several other classes that read setup and event-default preferences, does not build. It refers to the layout resource and to the nested settings groups through names like R$layout and SettingsHelper$Setup, which the compiler cannot resolve to any class in the project. As long as these references fail, the module cannot be compiled and the app cannot ship. The favorite bar should inflate its layout and load calendars, including the Exchange-account setting, exactly as it is meant to, with a clean build.

Right now the fragment imports R$layout and SettingsHelper$Setup as though they were top-level classes. It uses them in onCreateView to inflate fragment_favoritebar, and in the calendar loading path to pass getMsSyncExchangeAccounts into CalendarLoaderHelper.getCalendarCursor. Java allows a dollar sign in an identifier, but an import of R$layout looks for a top-level type with that literal name. Layout ids live in the nested layout class of R, and the setup preferences probably live in a nested Setup class of SettingsHelper. So these names do not resolve and the file fails to compile. Why they were written this way is unclear, but the fix is the same either way.

I'll import the outer classes, R and SettingsHelper, and reach the nested members with dot notation: R.layout.fragment_favoritebar and SettingsHelper.Setup.getMsSyncExchangeAccounts. I could import the nested classes one by one, as com.welmerel.bizcal.data.settings.SettingsHelper.Setup, but qualifying through the outer class matches how Settings.Themecolor and Settings.UiEmoticons are already used elsewhere. It also keeps one import per outer class even in files that touch many groups, such as the color picker dialog. The calls, their arguments and the control flow stay the same, including the unchecked cast in the else branch, so runtime behavior should not change.

The same pattern shows up in the onboarding import task, the location async task, the emoticon copy worker and the color picker dialog. There, Setup, Eventdefaults, Themecolor, UiCalendarColors and Widget all need the same treatment, and other files probably do too. A full search for SettingsHelper$ and R$ is worth doing. The real check is that the module compiles. Beyond that, a smoke test should inflate the fragment and confirm that the calendar cursor query still receives the Exchange-accounts setting.